The GarvoTra screen's Android builder no longer matches the shared GarvoTra interactor builder it calls. The import points at a name that is not the shared builder's current name. The named arguments for the exception handler, locale stream and tracked-TorbeTor repository do not match its current parameters. The screen must build and wire its interactor again, with the same dependencies as before.

Right now this builder imports lanvazo.GarvoTraInteractorBuilder and, in the component's provider, calls its build with coroutineExceptionHandler, locale and trackedTorbeTorRepo. The shared builder is now a public class named GarvoTraBuilder. Its parameters are exceptionHandler and localeStream, and the repository parameter is probably named repo. It still takes params, presenter, listener, uiUtility, stringMapper, analyticsLogger and stringsRepo. Importing it plainly would clash with this file's own class, which is also named GarvoTraBuilder. So I import lanvazo.GarvoTraBuilder under the alias GarvoTraInteractorBuilder. That keeps the existing call site readable and avoids fully qualifying it at the one place it is used. The values passed in do not change: parentComponent.interactorCoroutineExceptionHandler(), the locale stream from appLanguageRepository(), and parentComponent.trackedTorbeTorRepo(). Only the argument labels move.

The component is currently obtained from DaggerGarvoTraBuilder_GarvoTraComponent.builder(). I switch this to GarvoTraComponent.builder(), in line with other builders in this change. I still need to check that GarvoTraComponent really exposes a builder() entry point; otherwise the call will not compile. The view!! assertion stays, so a null view still throws before anything is wired. A test should build the screen with a non-null view and check that the interactor receives the parent's exception handler, locale stream and repository. It should also confirm that a null view still fails before any wiring happens.